The view-binding classes keep the views they attach click listeners to in fields named after raw numeric resource ids, such as view2131296400. Nobody can tell which view a field holds without looking up the id. These fields should get names that say which view they hold.

In CongratActivity_ViewBinding, one View field, view2131296400, holds the imgBack view found with R.id.imgBack. The constructor assigns it when attaching the DebouncingOnClickListener that calls onViewClicked. unbind() clears its listener and nulls it. The number in the name matches nothing else nearby, so only the findRequiredView call next to it tells a reader what it is. I am renaming it to imgBackView, which follows the id it is bound from. The sibling bindings (DayAcitivity, EditInforActivity, WorkoutActivity) have the same pattern, and the same number appears there for imgBack too. I use the same id-plus-"View" convention in each of them so the names match across classes.

This is a pure rename of a private field. Behaviour stays identical: the same view still gets the same listener, and unbind still removes it before nulling the field. The only risk is a missed reference, so every assignment and the two lines in unbind must change together. Compilation catches any stale use. There is nothing new to test beyond checking that the back button still works and unbind still runs without error.